Dismissing an alarm does not reliably silence it when the phone could not prepare the alarm tone. The player is left unprepared, stop fails, and the vibration keeps going. Starting a new tone while an earlier one still rings also leaves the first one running. Dismissing should always end both tone and vibration, and a player that fails should not be leaked.

Today playAudio builds a new MediaPlayer on every call that has a tone set, without touching any player that is already there. A second ring therefore orphans the first one, which keeps sounding. isplayingAudio is set true before prepare(), so if prepare or start throws, the flag stays true on a player that is only initialized. stopAudio then calls mPlayer.stop() unconditionally. On a device, stop() is refused in that state, so stopAudio never gets to reset and release, and the vibration cancel after that is probably never reached either. If setDataSource itself fails, the flag is still false, stopAudio does nothing, and the player is never released.

I'll call stopAudio at the start of the else branch so any earlier tone is stopped and released. In stopAudio I'll guard stop() with isPlaying(), which lets reset, release and the vibration cancel still run. In the catch, when isplayingAudio is false and mPlayer exists, I'll release it and null it. I'm keeping the flag where it is because stopAudio depends on it to clean up after a failed prepare. The test should ring an alarm, force the shadow player into the INITIALIZED state with ASSERT on invalid state, then dismiss it. It should check that the vibrator has stopped and nothing throws.